Pressing Insert in the item-value grid before the operation is up, for example during the first showing of the perspective, can try to start capture mode without any new row to attach it to. Capture mode should start only when a row was actually added, so a code read never goes nowhere.

In the ItemValorInsert handler, runEvent calls agregarNuevoItem() and then, if the event came from the Insert key and the active view is not zoomed, passes the returned row to getItemsValorView().activateCaptureMode. Judging from the new comment, agregarNuevoItem probably gives back null when no row is added, which happens while the operation is not up yet (the first showing of the perspective adds its own row later). The handler never checks for that, so capture mode gets activated with a null row, and any code read in that state has no row to land in.

The smallest fix is to guard on row != null in the same condition, next to the key and zoom checks. I'd rather not touch agregarNuevoItem or activateCaptureMode, since other callers probably rely on them, and the guard keeps the decision in this one handler. I'll update the comment to explain the null case. A test should fire an Insert-key event while agregarNuevoItem returns null and check that activateCaptureMode is not called, then check it is still called when a row comes back and the view is not zoomed.